Each activity passes hard-coded string tags such as "notice" and "selectList" when it shows a CommonDialogFragment. The same literals are repeated across the app. A typo in any one of them would give a dialog a silently different tag. The tag names should be defined once and shared by every screen.

In GroupSettingActivity, the notice dialog helper and showSelectListDialog build a CommonDialogFragment and call show on getFragmentManager() with the inline literals "notice" and "selectList". Many other activities repeat these same strings, and MyProfileEditActivity also uses "date" for its date dialog. Nothing ties these copies together. Any code that later looks up a dialog by tag depends on every caller spelling the tag the same way.

Constants already holds the dialog button constants such as DIALOG_NOTICE_BUTTON_OK, so I am adding the tag values there as DIALOG_TAG_NOTICE, DIALOG_TAG_SELECT_LIST and DIALOG_TAG_DATE. I keep the string values unchanged so tag-based behaviour stays identical. I then switch this file and every other show call across the activities to the constants. I have considered putting the tags inside CommonDialogFragment, but keeping them next to the other dialog constants is more consistent. No test is needed beyond checking that the constants keep the old values and that each dialog still shows.